The QR code pages are fragile in a few everyday situations. Turning the phone on the page that shows a member's code, or on the check-in scanner, should rebuild the page with the same code, or with a scanner that still works. When the server answers a code reload with an error status, the code should be dimmed straight away, the same as when the request fails outright. Going back while a reload is still on its way must land on the About page without trouble. A scanned "entry_" code with nothing after the prefix should be rejected as invalid.

The QR tests already cover the happy paths. The code page shows a 12-character hex token with "_s1_1" and restores screen brightness on pause. The scanner checks a member in. A reload against an unreachable base URL dims the image to 0.1 alpha and keeps the reload button visible. An unknown code brings up the "Invalid QR code" dialog. What they don't cover is how these pages behave once their lifecycle gets messy. That is where the code probably breaks: state kept only in fields, or callbacks that assume the page is still alive. The other suites are getting the same treatment through `AppHost.rotate` and back-while-loading cases, so the fixes belong in the pages and their callbacks rather than in one shared guard.

For the code page, the rebuilt activity has to show a code in the same shape after `AppHost.rotate`. For the scanner, the "Check in" screen has to survive a rotation, and a scan made afterwards still has to check in. An error status from the server is a different path from a connection failure, and both should dim the code at once. I can produce an error status by blanking `AppConfig.apiKey` for one reload and restoring it afterwards. For back pressed during a reload, the late answer must not touch views that are gone. Whatever dims the image or shows the reload button probably needs to check that the page still exists first. The token check probably only looks at the "entry_" prefix. It should also require something after the prefix, so a bare "entry_" gets the same invalid-code dialog as any other bad code.

Each case becomes a step in an existing test rather than a new test. The steps pin down the shown code after rotation, the scanner working after rotation, 0.1 alpha with a visible reload button on an error status, landing on About after back mid-reload, and the invalid dialog for an empty token followed by a successful scan.